The permission result handler accepts callbacks that belong to other request codes, and it can fail when no request is pending or the permissions array is empty. It should react only to its own pending request and otherwise leave the result to other handlers.

Today onRequestPermissionsResult joins its checks with OR. Any callback carrying PERMISSION_REQUEST, any callback with exactly one permission, or any whose first permission matches is treated as ours. Results meant for other callers get swallowed and reported through permissionListener. The last check still reads permissions[0] and calls permissionRequest.getPermission(). So a result with an empty array and a different request code probably throws, and so does a result arriving when permissionRequest is null.

I want every part of the condition to hold together. The request code must match and permissionRequest must be non-null before anything reads it. Then either permissions is empty or its first entry equals the pending permission. I accept the empty case because Android can deliver empty arrays when a request is interrupted. The existing grantResults length check already counts that as not granted, so it reports a denial and does not crash. Tests should cover a foreign request code, a null permissionRequest, empty arrays, and a mismatched permission name.